Two problems on the vehicle-choosing screen need fixing. When there is no network, a pull-to-refresh never finishes, and the refresh header stays stuck. When the screen opens with vehicles already chosen by the caller, the selected-vehicle count includes passed items that match no loaded row, so it can disagree with what is actually marked. The count should reflect only loaded rows that match a passed selection, and the refresh should always end.

In getVehicleData, the no-network branch shows a toast and cancels the loading dialog, but it never calls endRefreshing on mRefreshLayout. So if the user pulls to refresh while offline, the header keeps spinning. I'll end the refresh in that branch as well. The network path presumably ends it in its own callbacks, but that is worth confirming. For the count, the code loops over mSelectedData and, inside the loop, compares ids against mDataLists and marks matches with setSelectType(1). The problem is that it adds mSelectedData.get(i).getVehicleNum() outside the inner loop, so every passed item counts whether it matched or not. A stale or removed vehicle still inflates selectNum.

I'll move the addition into the match branch and use the loaded row's vehicleNum, mDataLists.get(j), so the count follows the current data. I'm not deduplicating: if the caller passes the same id twice, that row still counts twice, and the inner loop also counts twice if the loaded list has duplicate ids. The all-selected icon still compares only the two list sizes, which I'm leaving as it is. I should also check whether selectNum is reset before this loop runs on a refresh. A test should cover matched rows with 3 and 5 giving 8, an unmatched passed item adding nothing, and the offline refresh ending.